The view-binding classes still look up their views through R.ViewIds, which is not the standard resource class for view ids. Android's generated resource class exposes view ids as R.id, so these bindings reference the wrong place. One example is the wealth account summary binding, whose bind method resolves its title bar, divider, summary group, account list and text views. The same holds for the data-binding impl classes for market, comment and kline screens. The bindings should resolve every view id through the standard id class, keeping the same ids, field names and slot numbers.

Today the static bind method of WealthActivityAccountWealthSummaryBinding sits inside a labeled block called missingId. It takes each id in turn from R.ViewIds, stores it in a local id variable, and calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the block. The id left in the variable is probably what the error path uses to name the missing view. The ids cover custom_title_bar, dash_divider, group_summary, recycle_view_account_list, and a run of tv_* text views up to tv_today_income_value.

The problem is the source of the ids. The standard Android build puts view ids in the nested class R.id, so every R.ViewIds.* reference points away from that convention. The fix is to qualify each id with R.id and change nothing else. The local id assignment stays, so the missing-view path still names the right id. The null checks and the break-out to missingId stay as they are, and so do the field names. That includes recycleViewAccountList, which keeps the recycle_view spelling to match the id.

One option would be to keep R.ViewIds and make it mirror R.id, either through a hand-written holder or an alias. I reject that. It adds a second source of truth that can drift from the layout XML, and these binding classes exist only to follow the generated resource class. Pointing directly at R.id is the smallest change and the one the rest of the toolchain expects.

The same rename has to happen in the data-binding impl classes, and it must be done uniformly. Their static blocks fill sViewsWithIds or viewIdMap with id-to-slot pairs, and those slot numbers line up with the casts in each private constructor. The comments spell this out: slot 0 is the root, and the array size is the count of ids plus one. So only the qualifier changes. Every slot number and the order of every put call stay exactly as they are. Reordering or renumbering anything would silently attach views to the wrong fields. Further files beyond those I have open probably need the same treatment, so I should search the project for any remaining R.ViewIds references rather than assume this set is complete.

One edge case is id names shared across layouts, such as custom_title_bar, tv_currency and tv_summary_title. That is fine. R.id holds one integer per name, and findChildViewById searches only below rootView, so a shared id cannot pick up another screen's view. I should also check for odd names like cutLine_in_progress, since their casing must match the R.id field exactly. Each module's R class also needs a look, to confirm it exposes these ids from the imported package.

For tests, a compile of every affected module is the first check, because any leftover R.ViewIds reference breaks the build. Beyond that, an inflation test per screen should pin down the behaviour. It would inflate the layout, call bind, and assert that each field is non-null and has the expected id. For the data-binding impls, it should also assert that the view at each slot is the expected type, so the slot mapping stays correct.